The saved adverts screen has two tabs: saved adverts and recently viewed. When its view is torn down and rebuilt, it loses track of which tab the user was on. The tab choice should survive the view being recreated, so users stay on the tab they picked.

Today SavedAdvertsListHostFragment sets up a ViewPager2 with a TabLayoutMediator and a page-change callback, but it has nowhere to keep the selected tab beyond the view's own lifetime. Once the binding is recreated, the pager probably falls back to its default page. I want the selection held in a ViewModel scoped to this fragment, so it outlives the view. The SavedAdvertsTabsViewModel exposes selectedTab as LiveData, starting at FirstPageSelected, with onTabSelected to update it. I'm using the fragment's own viewModels scope rather than the activity's, since the state belongs to this host alone.

For now the fragment only gets the viewModel property. The pageChangeCallback probably still needs to report into onTabSelected, and the view setup needs to restore the pager from selectedTab. That wiring needs a look before I rely on it. A test should check that the tab selection is restored after the view is recreated, and that a fresh fragment opens on the first tab.